The geolocation prompt handler in UniFIWebChromeClient gates its permission check on a bare SDK number, 23. Readers have to know what that number means. The check should state its intent with the named Android version (Marshmallow, API 23) and keep its behavior exactly as it is.

In onGeolocationPermissionsShowPrompt, the runtime-permission branch runs when Build.VERSION.SDK_INT >= 23 and ACCESS_COARSE_LOCATION is not granted. When the context is an Activity, it then calls ActivityCompat.requestPermissions with REQUEST_LOCATION. The literal 23 is the API level where runtime permissions begin. Build.VERSION_CODES.M has that same value, so I can swap it in without changing the condition. The comparison stays >=, and the rest of the branch, including the instanceof Activity guard and the surrounding comment about coarse location, is untouched.

This follows the same cleanup elsewhere. One file replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and another replaces requestCode 1 with REQUEST_MFA. In each case the idea is to use an existing named constant rather than a new local one. There is no new edge case, because devices below M skip the branch exactly as before. A test needs only to confirm that the request still fires on API 23 and above when the permission is missing, and is still skipped below 23.